The location mapper no longer matches the location model, which names its address fields after the standard address components (thoroughfare, locality, administrative area, ISO country code and so on). The mapper should fill those fields so that a location still carries its full address.

Today the mapper builds the location from latitude, longitude, accuracy, the address text and the Android `Address` components. It passes the components through named arguments such as `addressText`, `address`, `streetNumber`, `mainArea`, `region` and `countryName`. The model's constructor probably uses the standard component names now, so those named arguments no longer line up. Other call sites around this module are also moving to new parameter names. I keep the mapping itself the same and only point each value at its new field. `addressText` goes to `name`. Thoroughfare, sub-thoroughfare, locality and sub-locality keep their meaning. `adminArea` and `subAdminArea` go to the administrative areas, `countryName` to `country`, and `countryCode` to `isoCountryCode`.

The `address?.` null-safety stays as it is. With no geocoded address, every component is null while `name` still takes `addressText`. Country name and country code are the two easiest to swap, so they need care. A test should check that each `Address` getter lands in its intended field and that a null address leaves all components null. Any other code that still reads the old property names on the model needs a look.